Stopping location in the location helper does not fully shut it down. Each start adds another location listener to the same client, so callbacks pile up and fire repeatedly. Stopping also leaves pending handler messages and the geocoder alive. Repeated start/stop cycles should deliver each location once, and stopping should release everything the helper holds so nothing keeps running or leaks afterwards.

Today registerListener creates a fresh LocationReceiver on every call and registers it with locationClient without keeping a reference. The start path calls it unconditionally, so when the same client is reused, each start stacks another listener. stopLocation only calls locationClient.stop(); it can't unregister the receiver because nothing holds it. Pending messages on handler stay queued, and the geoCoder is never destroyed. Since the receiver holds a reference back to this helper, the stale listeners probably also keep the helper reachable after the singleton is cleared.

My plan is to keep the receiver in a field and register only when that field is null. On stop, I clear the handler's callbacks and messages, stop the client, unregister the stored receiver and null it, then destroy and null the geoCoder. Other paths that use geoCoder probably need a look to confirm they handle it being null or recreate it later. A test should check that start, stop, start gives a single listener and one callback per fix. It should also check that after stop, no handler messages remain and the geocoder is released.